The parent-rewiring logic used by the external analysis results backup minimizer is trapped in that one tool as a private helper. That logic sets a commit's parent to the last commit actually copied on its branch, or to no parent if nothing has been copied yet. Other store-modifying tools built on the same base class need the same behaviour when they drop commits from an external upload store. Make this logic available to every such tool so it is not duplicated, and keep its current behaviour exactly as it is.

Today ExternalAnalysisResultsBackupMinimizer has a private static fixParentCommits. It takes the last added descriptor and the current descriptor and asserts through CCSMAssert that there is at most one parent. It returns the descriptor unchanged when the first parent is null or already equals the last added commit. Otherwise it builds a new ParentedCommitDescriptor whose parents are either an empty list or a single-element list holding the last added commit. Nothing in it depends on the minimizer's state, so it belongs in StoreModifierBase, which both the minimizer and its sibling tools extend.

I am moving it unchanged into StoreModifierBase as a protected static method. I am not giving it public visibility or moving it into a separate utility class, because only subclasses of the base need it. I also bring the Arrays, Collections and CCSMAssert imports along and remove them, together with the CommitDescriptor import, from the minimizer, where nothing else probably uses them. The minimizer's call sites should still resolve to the inherited method without edits. Alongside this, some helpers in ExternalAnalysisResultIndexUtils, such as createRecordingOutputStore, storeElementResults and writeCommit, are becoming public, probably for the same new tool.

The behaviour I must not disturb covers these cases. A root commit stays untouched. A commit whose parent is already the last added commit stays untouched. A dropped predecessor with no earlier copy leads to an empty parent list. A dropped predecessor with an earlier copy leads to the last added commit as parent. More than one parent fails the assertion. A test on the base method should pin down each of these cases.